Device helper functions exist twice: the app version code and market name can be read through both DeviceUtils2 and DeviceUtils, and callers mix the two. The remote control screen and the presenters, service and repository that report bindDevice events or register the device should all use the one DeviceUtils helper. That way the version reported to the server comes from a single place, and the duplicate helper can be retired.

RemoteControlActivity imports DeviceUtils2 only to call getAppVersionCode in two bindDevice reports, "AC10029" and "AC10011". Some sibling classes such as RemoteFilePresenter already import both helpers. The duplication is the cause: two classes answer the same question, so it is easy to drift. I could keep DeviceUtils2 as a thin forwarder, but that preserves the split. Instead I switch every caller to DeviceUtils and drop the DeviceUtils2 import where it is no longer used. That covers the activity, RemoteControlService, the connect, device, file and control presenters, DeviceRepository and the further files. In this activity I use DeviceUtils without adding an import, which probably works because the class is already referenced there, but I'll confirm it compiles.

DeviceUtils has to offer getAppVersionCode(Context) and getMarketName() with the same return types. DeviceRepository puts the version into a Map<String, String>, so it must return a String. Fallback behaviour when the package info or market name can't be read still needs a look so nothing reports a different value. A test should pin down that bindDevice and registerDevice receive the same version and device name strings as before. It should also check that no reference to DeviceUtils2 remains once the duplicate class can go.